The beauty category film grid depends on pieces it should not. It uses its own card view instead of the shared GaltaRaGridItemView, wrapper types for RxJava functions and Glide options, and launcher fragment helpers for the retry prompt and for cleanup. When a page fails to load, the category screen's retry container becomes visible, but the prompt is raised as if this were the single-film page, and the container stays empty. I want the grid to use the shared card and the standard library types. Load errors should appear in the category page's own retry row, which retries when tapped. Releasing the adapter should still mark the category as viewed.

Today the adapter builds and recycles cards as BeautyFilmItemView. It chains the profile fetch into the films request with an RxFunction. It loads thumbnails with an ImageRequestOptions that applies withDefaults() plus a placeholder. On a load error it makes errorHandlerContainer visible, then hands the error to LauncherFragmentBinding.showRetryDialog with Globals.ActivityType.BeautyTipOneFilm. Its release path calls LauncherFragmentBinding.release("BeautyCategory", categoryId). So a grid page borrows launcher plumbing and tags its retry as the one-film activity. Meanwhile the container it just made visible gets no text and no click handler.

The fix for the error path is to let the adapter drive the container itself. I'll add a small private static helper that takes the container, the retry listener and the error string. If the container is a TextView, it sets the text to the error, then a newline, then the bc_tap_to_retry string. If the error is empty, it shows only the tap-to-retry text. In every case it sets the listener as the container's click handler. I prefer this to keeping the launcher call with a different activity type. That call still routes UI outside the page. The category activity's videoPlaybackRetryDialogContainer is the row the user already sees. The instanceof check is deliberate: if the container turns out to be a layout rather than a TextView, a tap should still retry instead of crashing on a cast. I still need to confirm that bc_tap_to_retry exists in the resources this module uses.

For the cards I'm switching to GaltaRaGridItemView everywhere a card appears: in getView's convertView cast and construction, in bindThumbnail, in markAsViewed, and in resetCard. resetCard calls view.reset(), and GaltaRaGridItemView has only resetDescription and resetThumbnail, so I'll add a reset() there that calls both. That puts a recycled card back to the app name and the loading frame. The adapter also calls getDefaultThumbnail, setDescription and setNewIconVisible. I need to check that GaltaRaGridItemView offers each of these with matching behaviour. The recycling cast assumes the ListView only ever gives back views this adapter created, which is true as long as it has a single view type.

The wrapper types go away in favour of io.reactivex.functions.Function and Glide's RequestOptions. The flatMap body stays the same. Dropping withDefaults() means any defaults that wrapper applied, such as a caching policy or a transformation, are no longer applied. I should look at what it configured and decide whether any of it matters for these thumbnails, or accept plain options with the placeholder.

Release should keep what the launcher call most likely did for this screen: mark the category viewed under the "BeautyCategory" key with categoryId. I'll call networkCache.getNewBadgeState().setViewed directly, guarded by a null check on networkCache, because release may run after teardown. markAsViewed makes the same call without a guard. It is reached only while binding, so I'll leave it. Still, it's worth checking that networkCache can't be null there either. Whatever else LauncherFragmentBinding.release did still needs a look, so nothing needed is lost.

Tests should pin down the retry helper's three cases: a non-empty error plus tap-to-retry on separate lines, an empty error showing only tap-to-retry, and a non-TextView container that gets only the click listener. A tap should call the retry listener. Release should mark the category viewed and tolerate a null cache. A recycled card passed as convertView should be reused and, when it gets a different film, reset to its empty state before binding.